The factory that builds AndroidLegacyUserConsentRepository looks up its data source with a long fully qualified class name written inline. This is hard to read and out of step with the rest of the file's style. Clean it up so it reads plainly, without changing any behavior.

Right now AndroidLegacyUserConsentRepositoryFactory's invoke fetches the consent data source with scope.get, passing com.unity3d.ads.core.data.datasource.LegacyUserConsentDataSource::class written out in full. The file already imports other types, such as Scope, ParametersHolder and the repository itself. So the inline qualified name is just noise; nothing in the lines I have suggests a name clash that would require it. The fix is to import LegacyUserConsentDataSource at the top and refer to it by its simple name. An alias or a typealias would only add another indirection.

The class literal stays the same, so Koin resolves the same definition, and the unused params and the KDoc stay as they are. I still need to check that no other type named LegacyUserConsentDataSource is imported here, since that would clash. A test is hardly needed. Compilation plus any existing test that resolves the repository from a scope should cover it.